The compose lambda that shows either the ticket screen or the confirm-code route still uses opaque placeholder types for the composer, navigation host and modifier. The confirm-code target also loses the bitmask the caller passes at construction. Both routes should be typed against the real Compose and Navigation APIs, and the confirm-code route should receive the caller's value so that its default parameters resolve correctly.

At the moment TwoCaseComposeLambda stores its host as c8.g0 and its modifier as n3.q_2, and it casts the incoming composer to b3.p_2. The constructor takes an int it calls changedFlags but never stores it. invoke then hard-codes the changed value to 1 for both branches. The default branch calls PaymentConfirmScreens.ConfirmCodeRoute with no defaults mask, so the caller's int is dropped. The sibling lambdas, RefreshAction and KeyedActionLambda, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and now keep their next-to-last constructor argument as a `defaults` field that they forward. I want this class to follow the same shape. I'll retype host as androidx.navigation.NavHostController, because TicketScreen and the confirm route probably expect a NavHostController rather than the base NavController. I'll also target the top-level PaymentConfirmScreensKt.ConfirmCodeRoute.

I'll keep the constructor parameter named changedFlags but store it as `defaults`. Case 0 stays as it is, passing only the changed value, because TicketScreen takes no defaults mask. The fixed changed value of 1 and the b3.c_2.K helper also stay. ConfirmCodeRoute has to accept a trailing int. A check should confirm that the default branch forwards exactly the constructed integer, and that case 0 still renders TicketScreen with the same arguments as before.